Several routines in FileUtils misbehave in edge cases. The file-reading loop can spin forever when the stream ends before the buffer is full. Writing to a file can fail with an exception when no output stream can be opened. Zipping several files leaks an open input stream for every file except the last. These paths should finish cleanly and release their resources.

The read routine fills a byte array in a loop, calling bis.read with the remaining length and advancing offset only when read returns a positive count. If the stream hits end-of-file early, read returns -1, offset never moves, and the loop never ends. I'll exit the loop on any non-positive result so a short file gives a partly filled buffer instead of a hang. In the write-by-filename method, openOutputStream may return null, probably on some failure path, and writeBytes would then get a null stream. Guarding the call keeps the existing finally with closeQuietly unchanged.

In both zip methods, origin is reassigned on every loop pass, but only the last stream is probably closed after the loop. Calling closeQuietly(origin) before each reassignment closes the previous one. On the first pass it gets null, which I expect closeQuietly tolerates, though that needs a check. Tests should cover a truncated read finishing, writing with a null stream, and zipping several files without leaked handles.